Stopping a popup action while its dialog is still open never finishes. The shutdown call hangs because the popup thread stays in the modal wait. Stopping should close any open popup and return once the popup thread has ended, so services can shut down cleanly.

At present `PopupAction.stop` interrupts `popThr` and then joins it with no timeout. When a dialog is showing, the thread sits in the modal wait of `setVisible`. An interrupt does not end that wait, so the join blocks forever. Worse, an interrupt that arrives while the thread is in that wait is probably cleared there, so a single interrupt can be lost. My plan is to hide `popup.dialog` first. Then I interrupt and join with a 100 ms bound in a loop until `popThr` is no longer alive, which repeats the interrupt each time. Before the first event there is no thread. That exception is already swallowed, and I keep it that way.

The test in `ActionsTest` should pin this down. It fires one more event and waits until a showing `JDialog` exists. It then calls `stop` on a separate thread and asserts that this thread has finished within a 5 s join. The existing cleanup in `finally` stays as it is.